The station list adapter and its view holder guard their inputs with null checks whose helper names are single letters (`g`, `f`, `d`). A reader cannot tell from those names which check checks a parameter, which checks a returned value, and which is a bare assertion. Adapter code here is hard to read and review for that reason. The same problem appears in the connection list adapter and the time picker classes. I want every one of these checks to read by its meaning, with the same behaviour, messages and parameter names.

Right now every public entry point in `StationListAdapter` begins with `Intrinsics.g(value, "name")`. That covers `setStations`, `onBindStationViewHolder`, `onCreateViewHolder`, the constructor, and on the nested `StationViewHolder` both `bindStation` and its constructor. The static `notifySelected` click helper has one too, checking its holder under the name "this$0". Results from calls such as `LayoutInflater.inflate` and `AvatarItemBinding.bind` go through `Intrinsics.f(value, "inflate(...)")` or `"bind(...)"`. The title chosen in `bindStation`, which falls back to `getFormattedAddress()`, goes through a bare `Intrinsics.d(title)`. From the call sites these seem to be three different checks: parameter, expression result and plain assertion. The letters themselves do not say so, which is the whole problem.

The cause is only naming, so I want the fix to change only naming. I will call the descriptive forms on the same `Intrinsics` class. Parameter guards become `checkNotNullParameter`, guards on call results become `checkNotNullExpressionValue`, and the bare assertion becomes `checkNotNull`. Before swapping, I need to confirm in the project that each letter maps to the helper I think it does. If `g` and `f` were swapped, for example, the exception text a caller sees would quietly change. I considered two other options. One is `Objects.requireNonNull`. The other is dropping the guards and relying on a later dereference to fail. Either would change the exception type or message, or move where the failure happens. Keeping the same class and arguments keeps what a caller observes as close as possible to today.

The string arguments have to stay exactly as they are, even the odd ones. That means "newStationViewModelList" on a parameter called `stations`, "this$0" in `notifySelected`, and "inflate(...)" and "bind(...)". They are probably what shows up in failure messages, and someone may be matching on them. The `checkNotNull(title)` call still sits after the fallback to the formatted address. So a group with no name still fails only when the address is also null, as it does today. I am not touching the visibility logic, the click wiring or the `station != null` guard in `notifySelected`.

The same letters are used in `ConnectionListAdapter`, `TimePickerPresenter` and `TimePickerModel`, and I am changing them all together so the codebase reads one way. That includes "<set-?>" in `setDate` and "itemConnectionViaStations" on the via-stations text. `TimePickerPresenter` also calls `CollectionsKt.k0`, `RangesKt.k` and `CollectionsKt.u`. From how they are used, these are probably `toList`, `until` and `collectionSizeOrDefault`, and I will name them that way, since the minute labels depend on that range being 0 up to but not including 4. Other files probably use the same letters, so I need to search the whole project for any remaining uses.

A test should show that behaviour is unchanged. Passing null to `setStations` or to the adapter constructor should still throw, with the same parameter name in the message as before. Binding a station with a null title and a non-null formatted address should still show the address. `onCreateViewHolder` should still give a holder bound to the inflated view. On the time picker side, the minute options should still be the four quarter-hour labels "00" to "45".